The method names listed on a figure's class card do not match the names the script interpreter accepts for some methods. Examples are the call that sets the pivot point and the calls that end wandering, rotation, falling and hopping. A user who copies a name from the card into a script gets an error. Every method on a card should run in a script exactly as it is written there.

Figur registers its card methods with addMet(new Methode(...)). Five of those entries use lower-camel names: drehpunktSetzen, wandernBeenden, rotationBeenden, fallenBeenden and huepfenBeenden. The script interpreter probably recognises different spellings for these calls. The new test script calls b.DrehpunktSetzen(...) and b.RotationBeenden() and expects them to work. So the card sends users to names that fail.

I could teach the interpreter to accept both spellings. That would leave two names for one method, and the card would still disagree with what the script documents as its vocabulary. Renaming the card entries to DrehpunktSetzen, WanderungBeenden, RotationBeenden, FallBeenden and HuepfenBeenden is the smaller change and keeps one canonical name. I should still check how the interpreter dispatches each of these names before I rely on that.

The descriptions mention wandere(), rotiere() and falle(). Those don't match the card names either, but they are only help text, so I leave them. The parameter names stay as they are, since the test turns each parameter into a literal 1 (or rot for farbe).

The test should build a script from every Methode on every Karte, run it, and assert that no error text is selected and that the expected six figures exist. It then sleeps briefly so the threads that run the stacking-order methods can finish.